The watchdog's "processes inactive" check misreads the remessa and connection-check workers. It treats managers that are running normally as inactive and tries to start them again. It should react only when those managers have actually stopped, so a dead remessa worker gets restarted instead of staying down.

Right now the watchdog loop in GerenciadorReinicializacao decides the processes are inactive when neither GERENCIADOR_REMESSA.worker nor GERENCIADOR_VERIFICA_CONEXAO.worker is interrupted. That is the normal state of two healthy threads. So the branch fires while everything runs: it logs "ERRO processos inativos!", reports the error and calls GERENCIADOR_REMESSA.start() on a manager that is probably already working. A worker that has ended without being interrupted looks no different from a healthy one either. The interrupt flag is the wrong signal. What matters is whether the thread is still running.

I want the managers themselves to answer isAlive(), rather than reading the worker field and its interrupt state. The test relies on both managers exposing isAlive() and remessa exposing stop(), so I need to confirm those exist or add them. The test should start the managers and the watchdog, and wait for a first remessa. It then stops remessa and asserts the connection check is not alive. Finally it checks that remessa comes back, that the log holds "ERRO processos inativos!", and that the watchdog thread survives.